getSecondsInMinute in AppConstants formats a millisecond duration as "m:ss", but its parameter is called totalSec and its locals are boxed and capitalized, which misleads readers into passing seconds. Clean up the naming without changing the output.

Today the method takes a long called totalSec, casts it to int, boxes it into an Integer named sec_to_convert, and then divides by 60000 for minutes and takes (value / 1000) % 60 for seconds. The arithmetic clearly works on milliseconds, and the comment already says so. The parameter name is the real hazard: a caller reading the signature could pass seconds and get nonsense. The Integer boxing does nothing useful, and Minutes and Seconds break the usual lowercase style for locals.

I am keeping this to a rename and a switch to primitive int, so the formatting stays byte-for-byte the same: 125000 still gives "2:05", 3600000 still gives "60:00", and the int cast behaves as before for large values. Callers pass the argument by position, so nothing else needs to change. A test should pin those two sample outputs and a zero input giving "0:00".